The view-binding class for the select-coverage view holder, VH_SelectCoverage_ViewBinding, calls its lookup helper through a `binding.ViewBinder` class. That is a different helper from the one sibling binding classes are moving to, and it sits outside ButterKnife. The binding should use ButterKnife's own internal helper so the class matches the rest of the binding code and depends on the library that supplies `Unbinder`. Binding behaviour must not change: the same six required views, looked up by the same ids and expected types, with the same field descriptions in error messages.

Today the constructor of VH_SelectCoverage_ViewBinding assigns six fields on the target from the source view: tvPlanName, tvPlanDescription, tvPlanDuration and tvPlanPrice as TextView, and ivPlan and ivChevron as ImageView. Each one goes through ViewBinder.findRequiredView with the id, a "field '...'" description and the expected class, and ViewBinder is imported from `binding`. The class already implements butterknife.Unbinder, so it mixes two binding helpers in one file. The sibling bindings for the product-detail and plan-detail view holders are being moved onto butterknife.internal.Utils in the same way, so this file should follow.

The fix is a direct swap. I import butterknife.internal.Utils in place of binding.ViewBinder and call Utils.findRequiredView with the same four arguments. I keep the "required" variant on purpose. In the other bindings, calls that were findViewAsType become Utils.findOptionalViewAsType, but this file already asked for required views, and switching to optional lookups would quietly let a missing view through where it should fail. I also leave the ids, description strings and types alone. Those strings appear in the exception when a view is missing, so changing them would change the error text.

Other things still need checking. I need to confirm that Utils.findRequiredView accepts the four-argument form with a class and returns the cast type. The select-plan-detail binding uses findRequiredViewAsType instead, so this may need to become that variant if the four-argument overload does not exist. The unbind method is untouched. A test should inflate the layout and check that all six fields are non-null with the right types, and that a layout missing one of the ids throws an error naming that field.